In the all-apps list, the row after the default (recommended) apps is drawn as the cross-banner, but the list holds no slot for it. The first normal app sits at that position, so it never appears to the user. For example, 3 defaults and 4 normals give 9 rows, and one normal app is lost. Every app should be listed, with the cross-banner between the defaults and the normals.

Today mergeList joins defaultApps and normalApps, drops later duplicates by package name, and wraps the result in a leading and a trailing null for the ad rows. With defaults [a, b] and normals [b, c] that gives [null, a, b, c, null]. getViewType treats the position right after the defaults as the cross-banner row, and its own example shows 3 defaults and 4 normals making 9 rows with position 4 as the cross banner. So that index really holds the first unique normal app, and the banner hides it. The data has one row too few. Changing getViewType to skip the position would only move the problem, so I'd rather add a null placeholder at defaultApps.size() + 1 after dedup, since null already means "not an app row" here.

I insert it only when there are defaults and at least one app follows them, meaning the list size exceeds defaultApps.size() + 1. Without defaults, or when every normal is a duplicate, no banner row appears. The index assumes defaultApps has no duplicates within itself. If it did, dedup would shift the split point, which is probably worth a look. getViewType's position maths probably already matches the new layout, but I'll recheck its doc example, which should now read 10 rows. Tests should cover [a, b] plus [b, c] giving [null, a, b, null, c, null], the 3+4 case giving 10 rows with no app lost, and the empty-defaults and all-duplicate cases getting no extra null.